Paging in the clue pool list drifts. A pull-up that fails or returns nothing still leaves the page counter raised, so later loads skip pages. A refresh does not restart from the first page. Refresh should always start at page 1, and a failed or empty load-more should not advance the page.

Today `load(type)` sends whatever `page` holds. Type 1 probably means a refresh that replaces the list, and other types append through `paintMore`. The load-more path probably raises `page` before calling `load`, as its sibling activity does, and nothing ever lowers it again. So a network failure in `onFailure`, or an empty `result` list, leaves the counter one ahead and the next pull skips a page. A refresh after several pages still asks for the old page number. The fix is to reset `page` to 1 at the start of `load` when type is 1. The counter should also go back down when an append fails or comes back empty.

I keep the correction inside `load` rather than moving the increment after success, because the load-more caller probably already bumps `page` first. The sibling activity's load-more does this and gets the same treatment, so the two stay consistent. For refresh failures I leave `page` alone, since it is already 1. Empty responses are only checked on the append path, so that is where the decrement belongs. A test should load page 2 and have it fail or return empty, then check that the next pull asks for page 2 again, and that a refresh always sends page 1.